The application object exposes the logged-in member through an accessor spelled getPertsonal, and every list adapter offers AddData and UpdateData. The misspelling makes the accessor hard to find and easy to get wrong. The adapter names hide their behaviour: AddData is what the first load and pull-to-refresh use to show a fresh page, and UpdateData is what load-more uses to add rows at the end. The names should be corrected and made descriptive across the screens that use them, so that readers see what each call does. Behaviour must not change.

In this fragment, the article click reads the member profile from gapp.getPertsonal() three times. It reads the MEMBER_CODE check that gates the view-log post, and it reads MEMBER_ID and MEMBER_NAME for the request map. bindList routes the reply by STATE. WHAT_DID_LOAD_DATA and WHAT_DID_REFRESH both call mNewsV1Adapter.AddData. WHAT_DID_MORE calls UpdateData only when rows are present; otherwise it steps PAGE back. The comment already says that AddData is the load/refresh path and UpdateData is the load-more path. So "AddData" reads like appending when it really shows a new page, and that is misleading. I'm renaming the pair to replaceData and appendData, and the accessor to getPersonal. This is a pure rename, with the same arguments and the same branch structure. Another option is adding aliases and keeping the old names, but that leaves two spellings alive, so I'd rather change the declarations and every caller together.

The accessor and the adapter methods are probably declared in the application class and in a shared adapter base or in each adapter. Those declarations must be renamed at the same moment, or the build breaks. The same call sites exist in GDHomeFragment, GDPersonNewsHistoryActivity, GDHuDongNavChildFragment and its V1 variant, and probably elsewhere too. A project-wide search for getPertsonal, AddData and UpdateData should come back empty afterwards. The comments that name the methods need updating so they stay accurate.

The edge cases don't change. The null-or-empty check on getRows before the append stays as it is, and so does the PAGE decrement. The equals("") check on MEMBER_CODE stays too. There isn't much behaviour to test. Compiling proves the rename is complete. A small check would pin down the adapter contract: after replaceData the adapter holds exactly the new page's rows, and after appendData the old rows are followed by the new ones.